In AnchorRoomTest, two tests each spell out the same steps for starting a broadcast. Both tap 开始直播, wait for the network check, confirm 继续开播 and wait out the countdown until /meeting/begin is requested. The copies can drift apart. I want that flow written once and shared, with no change to what either test checks.

At the moment the first test in AnchorRoomTest, once it has joined the room, clicks R.id.recorder_begin and runs the clock for 1000. It then asserts that /phoneModel.json was requested, answers the dialog with 继续开播 through dialog_positive_button, runs 12000 more, and checks that /meeting/begin carried id "35". The second test opens VideoActivityTest.open("35", 1), checks that RecorderFragment is shown, and then runs the same steps inline. If the countdown or the dialog text changes, both copies have to be edited together.

I am moving the sequence into a private helper, begin(VideoActivity), that keeps the exact steps and assertions, and calling it from both places. The second test's inline body becomes that helper, so its own body just ends with the call. I considered putting this in AppTest, but it relies on this class's server field and only these tests need it, so a private method is the better fit. The helper adds no new assertions, and each test should still fail on the same request it checked before. This follows the same extraction as the open() helper in ReleaseCommodityFragmentTest.